The crop screen builds the path of its temporary image copy from a hard-coded "Temp/" string. Other code refers to the same folder, so the name is spread across files. The temp folder name should be defined once and used everywhere, so the paths cannot drift apart.

In CropActivity's background runnable, a restore reads the scaled import back from SettingsManager.full_path + "Temp/" + temp_filename. A fresh import decodes selectedImagePath, scales it if needed, and writes it to that same literal path. Both sides have to agree exactly, and they depend on a string typed by hand in two places. I'm moving this to a shared SettingsManager.tempDir, next to full_path. I'm not adding a local constant in this activity, because related cleanups elsewhere already move "New_Image.jpg" and the preference keys into SettingsManager.

tempDir has to keep the same value, including the trailing slash. If it doesn't, restores will look in a different folder than the one earlier writes used. Any other code that builds the temp path by hand probably needs the same switch, and I still need to check for it. A test should confirm that an image written during import is restored from the identical path.